The scrolling message in the radio screen shows the station's image URL instead of its message text. The radio model's accessor names don't match what the fields hold, so callers read the wrong data. The marquee should show the station's actual message.

Right now RadioFragment reads the "Radio" argument as RadioInfo2 and puts getImageUrl() into the marquee TextView, msgrolando. The accessor names on that model don't describe what they return. Elsewhere, the video player is built from getStationName() and the audio stream from getEmailAddress(). Each caller has to remember which misnamed getter really holds which value, and the marquee can easily end up on the wrong one. I'd rather fix the model so each getter names what it returns than add more comments at every call site.

So the type becomes RadioData, with accessors such as getMessage, getVideoStreamUrl and getRadioStreamUrl. Here that means changing the field type and the cast of the "Radio" argument, then calling getMessage() for msgrolando. The same swap runs through the other fragments, RadioService, SobreActivity, NavigationMenuHandler and the tests. It still needs to be Serializable, because it travels as the "Radio" extra. A missing "Radio" argument still throws, as before. A test should check that the marquee text equals the radio's message.